The `ww moon` command reports the wrong moon phase, or misbehaves, once a world's full time passes 2^31 ticks. On long-running servers this sends players wrong information about werewolf nights. The phase and the countdown should stay correct no matter how old the world is.

The moon command probably reads the world's full time, a long, and works out the day and the position in the lunar cycle with int arithmetic, either by casting or by storing an intermediate value in an int. Past 2^31 ticks that value wraps to a negative number. The modulo then yields a negative or shifted phase, so the message comes out wrong or an array lookup goes out of range. I plan to keep the whole calculation in long and reduce it to an int only after taking the cycle modulo. Math.floorMod on the wrapped int would hide the symptom, but the phase would still be wrong, so it is not a real fix. Anything else that derives the moon phase from the full time probably needs the same treatment and still needs a look.

For the test I pick day 89480. That is just over 2^31 ticks, and it is a multiple of 8, like day 16, so the existing `full` message should come back. It catches the wrap without my having to reason about negative offsets.